A failure-modes plugin is being packaged as its own plugin jar, but the jar-isolation test's list of plugin ids does not include it. Nothing confirms that it loads from its own jar like every other plugin, so the test's coverage should be extended to it.

The test class PluginJarsTest holds an array of plugin ids, from "mes.chainreportmaintenancecosts" through "mes.rmesdata". everyPluginLoadsFromItsOwnJar walks that list and probably checks that each plugin resolves from its own jar. Since the list is fixed by hand, any new plugin goes unchecked until someone adds it. The failure-modes plugin being built in the other files is in that position. If its classes end up in a shared or wrong jar, nothing here would catch it.

The fix is to append "mes.failuremodes" to the end of the array. I prefer this to having the test discover plugins by scanning, because the explicit list is the intended contract and a missing jar should fail loudly. The id must match exactly what the plugin declares, and I still need to confirm that in the plugin's descriptor. The test should then show that this id loads from its own jar, just as the existing entries do.